The recycle-bin screen's delete listener is imported under an awkward backtick-quoted alias, and the neighbouring confirm dialog and its helpers use mismatched names for the listener and the ad container. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In RecycledGalleryActivity, RecycledActivityClickListener is imported under a backtick alias that looks like a synthetic inner-class name, and tvDelete's click handler is built through that alias. The alias adds nothing and its meaning is unclear. I'll import the class by its real name and call it directly. The listener object and its constructor argument (this) stay the same, so delete behaviour should not change. An import alias is visible only in the file that declares it, so nothing outside this file can depend on it.

This is part of a wider rename. ConfirmDeleteClickListener will call dialog.listener instead of dialog.owner. In RecycleConfirmDialog, the listener property gets @set:JvmName("assignListener"), probably so its setter's JVM name doesn't collide with another member. The playback observer will toggle binding.adContainer instead of binding.listener. A compile plus a manual delete on the recycle screen should confirm that behaviour is unchanged.